The tax statistics report query helper has code-quality findings that are worth clearing up. When two organisation attributes are filtered, the query results and org-id lists are named with numbered placeholders, so it is hard to tell which attribute each one belongs to. Several methods assign a value to a local variable only to return or add it on the next line, and the organisation name lookup carries a cast the compiler does not need. The code should read clearly and pass static analysis. Report output must stay exactly the same.

When exactly two `orgattrFilter` entries are present, the helper runs `TaxcMainServiceHelper.queryDiy` twice. The first run uses the first attribute filter and the second run uses the second, each time after dropping any existing `orgattr.fbasedataid.id` filter. It then collects the `orgid` values from each result and keeps the rows from each collection whose org appears in the other. The two halves are concatenated and returned. The logic is right. The trouble is that `coll1`, `coll2`, `orglist1` and `orglist2` say nothing about which attribute they hold, and the cross-filter lines are easy to misread when the names differ only by a digit. I'm renaming them to `firstAttrColl`, `secondAttrColl`, `firstAttrOrgs` and `secondAttrOrgs`. That ties each name to the position in `orgattrFilter` it came from and makes the intersection read as intended. `result` and `result2` stay as they are.

The other findings are all the same kind. In the method that loads `tctb_tjsjb`, both branches assign to a local `DataSet dataSet` and return it immediately. I'll return `emptyResultDataSet(cols, className)` and `matchResultAndFilter(...)` directly. The row-building loop that fills `coll` does the same thing with `resRowData` for detail rows and subtotal rows, so those calls go straight into `coll.add`. The `alltotal` row is already added that way. Nothing about ordering changes. Each group's detail rows come first, then its subtotal, and the grand total comes after all groups.

The `orgname` assignment casts `TctsaUtils.getInfoByOrgIdFromErp(...).get("name")` to `String`. Removing the cast only compiles if that `get` already returns `String`, which probably means the method returns a map typed with String values. I need to confirm that signature before dropping the cast. If it turns out to return `Object`, the cast has to stay. It is not redundant in that case.

I considered going further, for example turning `secondAttrOrgs` and `firstAttrOrgs` into sets so the `contains` checks are faster. That would be a behaviour-adjacent performance change mixed into a naming pass. I'm leaving the lists as lists and keeping this strictly to renames and inlining. The related helpers across the module are getting the same kind of treatment: numbered locals renamed and return-only temporaries inlined. That keeps this file consistent with them.

There are a few edge cases to keep in mind. The renamed lists are captured by lambdas, so they must remain effectively final. They are assigned once, so that holds. The order of `removeIf` and `add` on `filterList` around the two queries must not move, because each `queryDiy` call depends on the filter state at that moment. The null-or-empty check on `collection` keeps routing to the empty dataset. No other callers should be affected, because only locals change and no method signatures do.

A test should pin down the two-attribute intersection. Given orgs that match only the first attribute, only the second, or both, the result should contain exactly the rows for orgs present in both queries, with the first query's rows ahead of the second's. It should also check that an empty `tctb_tjsjb` load yields the empty dataset. Finally, it should check that the built rows are detail rows, then a `subtotal` row per group, then a single `alltotal` row, and that `orgid` carries the ERP organisation name.